Screens still show their message dialogs through the opaque `M9.b_2.b` call. A reader cannot tell from the call site what it does. Dialog call sites should go through the same readable helper the other screens already use, so they are easier to follow and keep consistent.

In the TorvofenScreenLambda confirm-dialog branch, the code remembers an `onConfirm` callback, closes the group with `impl.r(false)`, and then calls `M9.b_2.b(message, message2, onConfirm, okLabel, false, impl, 0, 16)`. The same opaque call appears in the ScreenContent registration dialog and popup. Those are moving to `UiHelpers.renderMessageDialog`, and the navigation pop calls are moving to `NavigationUtils.popIfNotRoot` at the same time. I want this screen to match, so the call is named once in one place and not scattered. This is only a rename at the call site. I keep the argument list exactly as it is: `message` and `message2`, callback, OK label, `false` for the fifth flag, the composer, and the trailing `0` and `16`. Those trailing ints probably encode changed/default bitmasks, so reordering them would break the defaults.

I need to add the `app.ui.UiHelpers` import. I also need to check that `renderMessageDialog` has the same parameter order and behaviour as `M9.b_2.b`, probably by delegating to it. A test should confirm that the dialog renders with the OK label and that `onConfirm` fires as before.